When I block a party leader from his inspect panel in the party finder, the list does not react. His party stays listed and the button keeps saying "Block" until the screen reloads some other way. Blocking should hide the leader's party right away and flip the button to "Unblock", so I can see it took effect.

In PartyFinderGui, the inspect panel's danger button toggles the member's uuid in blockedPlayers and saves the config. Nothing then tells the surrounding view to rebuild. The party list, which probably filters out blocked players when it renders, keeps the stale party, and the button label is never re-evaluated. The list component already bumps `reload` through its onLoad callback. So I'll give `inspect` an `onBlock` callback, call it after `save()`, and pass `{ reload++ }` from the call site. I prefer this over having the panel reach into GUI state, since it keeps `inspect` unaware of how the screen refreshes.

The test extends the account-switch scenario. As Alex, it opens the finder, inspects Steve, and clicks Block. It then waits until the dump shows "Unblock" and asserts "No parties are queued." It clicks Unblock afterwards so Steve's later checks still hold.